The tunnel code has two names that tell a reader nothing. The method that starts a tunnel's reader thread is called `start2`. The local variable that builds the outgoing request frame is called `j`. Give them names that say what they do, so the tunnel lifecycle and request sending read clearly. Behaviour and wire format must not change.

`start2` on `SocketTunnel` is the `Tunnel` interface method that spins up the single reader thread. Its own comment says so: only one reader per tunnel, and the `threadStarted` flag is set after the socket and listener checks so that an early call can be repeated. The name suggests a second start phase rather than starting the reader, so I'll rename it `startReader`. Because it is an interface method marked `@Override`, the declaration in `Tunnel` has to change too. So does the caller in `TunnelManager`, which calls it right after assigning the fresh tunnel and resetting `ackTimeoutCount`. Any other implementations of `Tunnel`, such as mocks or test doubles, probably also need the rename, and that still needs a search. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm doing a straight rename.

In the request-sending method, `j` becomes `frameJson`. The keys stay "m", "u", "h", "i" and "t". The timeout precedence stays the same: the request's own positive timeout first, else the manager's positive encrypt wait time, else no "t". The frame is still sent as type 102 with the same body bounds. No new test is needed. Existing tests should pass unchanged apart from references to the renamed method.